Predicted dependency heads are off by one. Column k of a head-score row is the 1-based head k, with column 0 being the root. The code instead restricts the candidates to too few columns and shifts every non-root pick up by one, so heads point at the wrong token. Heads should come straight from the column index.

Today the root-fix path in Pipeline clones arc[root], blocks column 0, and takes the argmax over the first result.suggestions.size() columns. It then maps a non-zero index k to k + 1 and computes headProb over that same narrow range. Column 0 is the root and column k is token k, so two things go wrong. The last token's column is never considered, and every chosen head lands one token too far right. OnnxParser has the same remapping in both of its decoding loops.

I'll use the column index directly as the head. The candidate range becomes the root column plus one column per token, clamped with Math.min to scores.length so a short row isn't read past its end. I'm not keeping the +1 mapping and just widening the range, because that would still shift heads and could point past the sentence. The softmax denominator has to use the same column count so the probability matches the pick. Tests should check that the last token can be chosen as head, that padding columns never win, and that headProb is computed over exactly those columns.